On the sale-chance customer detail screen, the call and message buttons are unreliable on Android 6.0 and later. When the needed permission has not been granted yet, the app asks for the wrong one (phone state), so granting it does not let the user dial or text. Tapping call, message, members or company before the detail has loaded, or when the customer has no contact person, can crash the screen. The buttons should ask for the permission they actually need. A tap with no loaded detail or no contact should fail gracefully, and call and message taps should tell the user there is no contact.

Today `requestPhonePermission` always asks MPermission for `READ_PHONE_STATE`. The click handlers for `ib_photo` and `ib_message` check a different permission, `CALL_PHONE` and `SEND_SMS` respectively. So on API 23 and up, when that permission is denied, the user is asked for something unrelated, and the check still fails afterwards. There is also an ordering issue. Each handler calls `requestPhonePermission()` before it sets `callAction`, even though the granted callback reads `callAction` to decide whether to dial or open the SMS composer. If the request goes through the same path on the next tap, a stale value could pick the wrong action.

The fix: set `callAction` first, then request. Inside `requestPhonePermission`, choose the permission from `callAction`: 1 means `CALL_PHONE`, anything else means `SEND_SMS`. That way each branch asks for exactly the permission it checked. Keying off the existing `callAction` field keeps the request in a single method and avoids adding separate request methods or codes. Both branches already share `PHONE_PERMISSION_REQUEST` and the callback already branches on `callAction`, so this approach fits the structure already there.

The crash risk comes from `detailModel` being used directly. `ll_member` and `ll_company` dereference it, and the comments already note that the detail must have loaded. For those two I'll just skip the action when `detailModel` is null. Call and message go further and read `getCrmLinkmans().get(0)`, so they also need a non-null, non-empty linkman list. When that check fails I'll toast "联系人不存在" and break out before any permission work. Putting the guard before the permission request means the user isn't asked for a permission that can't be used. It also means the granted callback never runs against a missing contact.

Edge cases: `ll_member` still calls `detailModel.getChance().getChangeId()`. If `getChance()` can be null that is still a risk, and it probably needs a look. The permission callback itself should probably be checked to confirm it reads `callAction` and that it guards the linkman list the same way. A test should cover several things. On API 23 or later with the permission denied, a call tap should request `CALL_PHONE` and a message tap should request `SEND_SMS`. After granting, the matching action should follow. Tapping call or message with a null detail or an empty linkman list should show the toast without crashing. Tapping member or company before the detail loads should do nothing.